The voucher list no longer builds against the shared date utilities, because the adapter still calls an old date-formatting helper that DateUtil no longer offers under that name. Vouchers should keep showing their validity date ("有效期:") in the Chinese date form, consistent with other screens.

The adapter reads `voucher.bankName`, which the coupon requests fill from `valid_time`. When it is non-empty and at least ten characters long, it takes the first ten characters (the date part) and passes them to `DateUtil.formatDay`. A shorter non-empty value is shown unchanged after the "有效期:" prefix, and an empty one goes to the else branch. The date formatting in DateUtil is probably now exposed as `toChineseDate`, next to the `toChineseMonthDay` that `CommonUtils.formatDate` uses. So the old call and the comment describing it both need to point at `toChineseDate`. I am not adding a local formatter or a wrapper, because the shared utility is where date presentation belongs.

The length check, the substring bound and the else branch stay as they are. I still need to check that `toChineseDate` accepts a "yyyy-MM-dd" string and does not itself append the prefix. Any other callers of `formatDay` probably need the same update. A test should pin down three cases. A full timestamp should be shown as its Chinese date. A value shorter than ten characters should be shown verbatim. An empty value should not reach the formatter.